The request-rate click handler in the preferential view first copies the convert type picker, both account pickers and the amount view into local variables, and those copies are used only once. This makes the handler longer than it needs to be. It should read more simply, and the click behaviour should stay exactly the same.

In setOnBtnClickListeners, the vRequestRate listener copies vConvertTypePicker, vAccountPickerDb, vAccountPickerCr and vAmount into convertType, accountDb, accountCr and amount. It then reads minRate from vm()?.rate and returns early if that is null. Finally it passes those locals and minRate to validator.validate. Each local is used exactly once, in the validate call after the rate lookup, and only holds a reference to the view. So the copies add no meaning and only make the handler longer. I'll pass the view properties straight into validator.validate and drop the locals.

I'll keep the order of operations. The rate lookup and its early return still come before validation, so with no rate the click is still ignored and nothing is validated. The callback condition also stays as it is: it calls onRequestRateClick when convertType is "SELL" or minRate > 0.0. Nothing else needs to change. A test should confirm three things: with no rate, validate is never called; a BUY with a rate of 0.0 does not request the rate; a SELL does.